When loading more articles in the home recommendation feed fails, nothing is posted to observers. The loading spinner keeps spinning and further scrolling never triggers another page request. Failed requests should reach the fragment so it can stop loading, show the empty view and allow paging to be retried.

In the view model's `onSuccess` for the subscription recommendation list, `subscriptionRecommendationList` only gets a value when `data.isSuccess()` is true and `data.getData()` is non-null. A failed result is dropped. The fragment already calls `finishLoadMore` just ahead of a `!jsonResult.isSuccess()` branch that sets the empty view, but none of that runs on failure, and `isTest` stays in its disarmed state. I'll post failures unchanged and keep the success path gated on non-null data. I won't wrap the failure in a fake empty success, because the fragment would then handle it like a real page.

The fragment needs matching work. Its failure branch should set `isTest = true` so the scroll trigger re-arms. The token should not move forward when a result is discarded, so I'll keep `lastToken` and restore it in the duplicate-id early return. A test should post a failed `JsonResult` and check that the observer sees it, that load-more finishes, and that scrolling can request the same page again.